The ConstellationFragment field that holds the chosen constellation is called `vv_name`, an unclear name that hides its role. It is the sign saved under "Stars" and sent with every today, week, month and year query. It should be renamed to a plain, descriptive name so readers and tests understand it.

Today `ConstellationFragment.vv_name` is public and shared by several places. `initData` seeds it from the "Stars" preference. The tab switch handler passes it to `getConstToday`, `getConstWeek`, `getConstMonth` and `getConstYear`. The dialog setup compares against it to reset `index`. `DialogClickListener` writes it on confirm and saves it back to "Stars". The `vv_` prefix tells a reader nothing, so I am renaming the field to `name`. That matches the `name` field on the adapter items it is copied from.

Because the field is public and read from outside the fragment, I can't rename it alone. The confirm branch in `DialogClickListener` and the assertions in `ConstellationTabTest` need to change too. The comment in `initData` that mentions the field should follow. I should search the project for any other reads of `vv_name`. The behaviour stays the same, so the existing test, which checks that the field equals the stored "Stars" value after open and after cancel, should keep passing under the new name.